The scan-info screen, reached when a scanned code isn't recognised, is a bare padded text view with no title bar. It doesn't match the rest of the app, and users can't easily go back. It should look and behave like the app's other screens.

Right now ScanInfoActivity builds its whole UI in code. In initView it creates a TextView, pads it by 16dp from the display density, makes it selectable, fills it with the KEY_INFO extra, and passes it straight to setContentView. That skips what BaseActivity normally gives a screen, probably its layout inflation and top-bar handling. So there's no title bar, and the page can't be styled like its neighbours.

I'll move the screen onto a proper layout resource. It gets returned from activityResId, and topBarId points at the shared title_bar id from the http module's R class, so the base class can wire up the bar. initView then only looks up tv_info and sets its text. The padding and selectable text have to move into the new activity_scan_info layout, along with the title bar include. A null KEY_INFO extra just leaves the text empty, which is what happens today. I should check that the layout actually includes a view with the title_bar id, or the base class may fail when it looks it up.